On first launch the app's database is not fully created. The catalogue, discount and session tables must exist alongside the orders tables. They should be built from the same table definitions DBAdapter already holds, so that the session and order screens work on a fresh install without duplicated schema.

DBAdapter holds the DDL strings, including DATABASE_CREATE_SESION, and a private m_Database field. The new DataBaseHelper.onCreate needs to reuse that schema rather than copy it. It gets a fresh SQLiteDatabase from SQLiteOpenHelper, and calling open() on an adapter there would probably re-enter the helper while it is still being created. So the helper builds a DBAdapter, points its m_Database at the database it was handed, calls reiniciarDB for the catalogue tables, and executes the session DDL itself. It then adds its own pedidos and lineaspedido tables.

For this I only widen access: m_Database and DATABASE_CREATE_SESION become package-private, since DataBaseHelper sits in the same com.renvitra.SQLite package. Nothing else in the class changes. That is a smaller step than adding a setter or moving the DDL into a shared constants class. It is worth checking that reiniciarDB only touches m_Database. A test should pin down that a fresh database contains sesion, pedidos and lineaspedido.